The Realm model classes expose their list-valued fields through realmGet$/realmSet$ accessors that use raw RealmList. In RealmRequestBuild this covers the input and output product lists. Callers lose the element type, have to cast, and the compiler issues raw-type and unchecked warnings. The accessors should carry the same element type as the fields they wrap, across all affected model classes.

In RealmRequestBuild, realmGet$realmRequestBuildProductRealmListInput and realmGet$realmRequestBuildProductRealmListOutput return a raw RealmList. The matching realmSet$ methods accept a raw RealmList. All four only read or assign the fields realmRequestBuildProductRealmListInput and realmRequestBuildProductRealmListOutput. Those lists hold RealmRequestBuildProduct, so I parameterize all four signatures with that type.

Generics are erased, so the runtime signature does not change. Any proxy or generated code that calls these through a raw interface should still link. These are @Override methods, though, and I still need to check the declaring interface. If it declares the raw form, the typed getters still compile because a RealmList<RealmRequestBuildProduct> return is a subtype of raw RealmList, but the typed setters do not override the raw ones and fail to compile.

The same pattern exists in sibling models: ListParams, RealmSecurityOption, RealmInventoryProduct, ListSettings, RealmLots and the adjustment-stock holders. I update them all together so the codebase stays consistent.

A raw call site that passes a differently typed list would now fail to compile, so a project build is the main check. A small test can set a RealmList<RealmRequestBuildProduct> through each setter and read it back without a cast. Null should still be accepted.